In the video list adapter, the view holder keeps its card view in a field with the cryptic name `cd`, which is hard to read and understand. It should carry a descriptive name so the view holder is easier to follow. The behaviour stays unchanged: tapping the card still triggers the holder's click handling.

Today `VideoViewHolder` looks up the card by `R.id.cardView`, stores it in a package-private field named `cd`, and registers the holder itself as its click listener. The two-letter name says nothing about what the field holds, even though the card is the tappable element of each video row. I'm renaming it to `cardView`, which matches both its type and the layout id. A bare rename is enough here; the lookup and the listener wiring stay exactly as they are.

The home video adapter's holder has the same `cd` field, and I'm renaming it there too so the two adapters stay consistent. The field isn't private, so other code in the package could reference `cd`, and I still need to check for any uses before the rename. No new behaviour needs a test. A quick check that tapping a video card still reaches `onClick` covers it.